The list-item and adapter-delegate types use unclear or mismatched names. Examples are a constructor taking a view-bound observable, a "DiffItem" item type, and delegates implementing setAnchorId with methods like asBinder and getDefaultImpl. Items and delegates should share one readable contract so the adapter code is understandable and consistent.

Today NoIdItem's constructor takes a ViewObservable<Void> and hands it to ObservableItem. Its isSameItem and isSameContent cast the other object to DiffItem. Any two NoIdItems count as the same item, and a non-null other that is not a DiffItem makes the cast throw. Elsewhere the delegates (SavedGiftDelegate, GiftItemDelegate, ETicketViewHolderFactory) implement setAnchorId. They claim items through asBinder(setDown), build holders through setDefaultImpl, and bind and unbind through getDefaultImpl and asInterface. It is unclear what those names mean. PayPayItem already takes an rx.Observer<Void> for clicks, so that type is the better fit for NoIdItem.

I will move everything onto the ListItem and ItemDelegate vocabulary: isForItem, createViewHolder, Holder, bind, unbind. NoIdItem will take an rx.Observer<Void> and cast to ListItem. The behaviour stays the same, including the cast still throwing for a non-ListItem. ObservableItem's constructor probably has to accept rx.Observer as well, and that still needs a look. PayPayItem becomes public and implements o.ListItem. A test should check that two NoIdItems are the same item, that a null other is not, and that a foreign object throws.